Empty-string checks across the codebase go through `StringUtil2` instead of the main `StringUtil` helper. I want every caller moved to `StringUtil.isEmpty` so there is one string utility to maintain and call sites stay consistent. Each null-or-empty check must keep behaving as it does now.

Today `QueryPublicChannel` imports `com.zenlavex.homemate.util.StringUtil2`. It calls `StringUtil2.isEmpty(this.token)` to decide whether to fetch a new token with `getToken` when `TipStore` returns none. The same pattern appears in DAOs, views, `AesCipher`, `DataCleaner`, `GatewayPasswordCache` and others. Two classes whose names differ only by a suffix invite drift. The cleanest fix is to point every call at `StringUtil` rather than keep the second class. In this file that means swapping the import and the single `isEmpty` call.

I need to confirm that `StringUtil.isEmpty` exists and treats null and "" the same way `StringUtil2.isEmpty` does. I also need to check how it handles whitespace-only strings. Several callers rely on that exact meaning: `WifiListManager.isDeviceApSsid` returns true for empty names, and `AesCipher.decrypt` branches on an empty key. I also need to find every remaining reference before `StringUtil2` can go. A test should pin down that a null or empty token still triggers the token fetch, and that a non-empty one skips it.